Several classes in the clinic app carry dead code. There are local lists that are created and never read, and imports that are no longer used. Examples are the service loader for reception records and a few sibling loaders. This clutters the code and triggers lint warnings. The goal is to tidy these spots without changing behaviour.

In ReceptionServicesHTTPLoader.doInBackground, after the optional mListener.doInBackground() call, the method allocates an ArrayList<ServiceModel> named services. It then goes straight to HttpHelper.SendGet with ServiceModel[].class. The parsed result is an array, so the list is probably never filled or returned. That list is the only reason java.util.ArrayList is imported here. The same pattern shows up in DoctorBranchesHTTPLoader, which has an unused resultList of WorkingDayList, and in DBHelper.ReadClinic_Patients, which has a stray clinics list next to the real clinicPatientDataModels.

I want to delete both the dead local and the import rather than start using the list. The method's return type is ServiceModel[], and SendGet is already given ServiceModel[].class, so converting to a list and back would add work for nothing. Before deleting, I'll confirm that nothing later in each method refers to the removed name, or the build breaks. No new test is needed. Compiling cleanly and keeping the existing loader behaviour are enough, and lint should no longer flag these symbols.